In the splash screen's login-response handling, the local boolean read from "required_profile_update" is named as if the profile has already been updated, while it actually signals that an update is still needed. The name misleads readers about when ProfileEditActivity opens, so it should match its meaning.

Right now the success handler in SplashActivity reads jsonObject.optBoolean("required_profile_update") into a local called isProfileUpdated. Later it branches on that value, and when it is true it starts ProfileEditActivity with callingFrom set to "Login" and then finishes. The behavior is correct. The name says the opposite of what the flag means. Anyone reading "if (isProfileUpdated)" would expect the code to skip the edit screen, not open it. The trailing comment states that the flag means an update is required, and the later comment says a true value opens ProfileEditActivity, which confirms the mismatch is only in the name.

I'll rename the variable to isProfileUpdateRequired and update its one use in the condition. I'm not inverting the flag or the branch. That would force the logic to change too, and it would only add risk for no gain. The JSON key, the optBoolean default, the token handling and the intent extras all stay the same. Nothing outside this method should be touched. No new test is needed beyond confirming that routing is unchanged: true opens ProfileEditActivity, and a false or missing key does not.